The SpO2 histogram view positions its x-axis labels vertically using a text-height measurement from the common utilities class. We want every x-axis label in this chart to get its height from the app-level text-size helper instead, so the chart measures text the same way as the rest of the code that already relies on that helper. This covers the per-entry labels on a partial-day chart, the "00:00" and "24:00" end labels on a full-day chart, and the per-entry labels in the second layout pass. Label text, x positions and spacing should stay as they are.

Today, each x-axis label's y coordinate is bottomLeft.y, plus half of spaceBottom via MathUtil.divideFloat, plus the second element of AppUtils.getTextSize("24", textPaint). That element is probably the measured height of the sample string "24". The calculation shows up in three places. When fullDay is false, it runs for each entry with non-empty text. When fullDay is true, the per-entry text is ignored and only "00:00" at bottomLeft.x and "24:00" at bottomRight.x are added, using offset 3. The third place is the later loop that adds labels for entries with non-empty text. In the two per-entry cases the precision argument is 2; in the full-day case it is offset, which is 3.

The goal is to take the measurement from app.log.AppUtils2.getTextSize in all three places. A shared helper would mean editing the common AppUtils, but that helper likely has other callers whose layout I don't want to touch. Changing only the calls in this view keeps the scope small, so I'll add an import for AppUtils2 and switch just these calls. I'm keeping the existing AppUtils import because the file probably still uses it elsewhere; I should confirm that before assuming it can go. I also need to check that AppUtils2.getTextSize takes a String and a Paint and returns an array whose index 1 means the same thing as before. If the order or units differ, every label will move.

Nothing else changes. The divideFloat arguments, the sample string "24", the label strings, the x positions and the Label constructor flags all stay the same. A test should set up the view in both fullDay modes and check the label y positions. They should equal bottomLeft.y plus the divided spaceBottom plus the height from the new helper, with precision 2 for per-entry labels and 3 for the end labels. Entries with empty text should still produce no label.